The stopwatch tab's view binder looks up its ten TextViews by hard-coded numeric resource ids, such as 2131624224 for the time field. Those numbers are only valid for one particular build of the resources. Whenever the layout or any other resource changes, the ids can shift. The binder would then find the wrong view or none at all, and the stopwatch screen would fail at runtime. The binder should find each view by the symbolic id of the matching element in the stopwatch layout. That way it keeps working across resource changes, as the other binders in the app are being updated to do.

Right now bindViews in StopwatchTab$$ViewBinder fills ten TextView fields on the target: time, totalMah, totalPercent, averageCurrentAndSpeed, currentNow, currentMin, currentMax, cpuBusyNow, cpuSpeedNow and temperatureNow. Each one goes through finder.findRequiredView and then finder.castView. Each call passes a literal integer id from 2131624224 to 2131624233, plus a "field 'name'" string so a failure message can name the field. The structure is fine. The weak point is the integers.

Those literals match one resource table and nothing else. R ids are assigned at build time, and adding or removing any resource can renumber them. A binder that hard-codes them will quietly point at a different view, or fail the required-view lookup, as soon as resources change. The ids being consecutive suggests they were simply the values at one point in time, not anything stable. The calibration activity's binder has the same problem, and I'm changing it the same way, to R.id.calibration_* names.

The fix is to import com.selbeza.abatterysaver.R and use R.id constants in place of every literal. I'm naming them stopwatch_time, stopwatch_total_mah, stopwatch_total_percent, stopwatch_average_current_and_speed, stopwatch_current_now, stopwatch_current_min, stopwatch_current_max, stopwatch_cpu_busy_now, stopwatch_cpu_speed_now and stopwatch_temperature_now. That is a stopwatch_ prefix followed by the field name in snake case. The prefix keeps the ids from colliding with similarly named views in other tabs, and it matches the calibration_ prefix used in the calibration binder.

Each id appears twice per field, once for the lookup and once for the cast, so both places must use the same constant. The message strings stay as they are, and so do the field assignments and the TextView casts. One alternative would be to rewrite this binder in the newer Unbinder style that OfferBannerView_ViewBinding uses, with ViewFinder.findRequiredViewAsType and an unbind method. That is a larger change to how the tab is bound, and it isn't needed to fix the ids. I'll keep the ViewInjector shape here.

The important dependency is outside this file. The stopwatch layout XML has to declare all ten ids under exactly these names, or R.id won't have them and the build fails. That failure is actually better than the current behavior, which is a runtime mismatch. I still need to open that layout and confirm that each view exists, carries the right name, and is a TextView, because castView will reject anything else. I should also check that no other code still refers to these views by number.

For testing, inflating the stopwatch layout and running bindViews against a StopwatchTab should leave all ten fields non-null, each pointing at the view whose id is the corresponding R.id.stopwatch_* constant. A second check should confirm that removing one of those views from the layout still produces the required-view error naming the right field. That shows the message strings still line up with the ids.